The `ProjTemplateIFImpl` service declares a `static final` logger that is never assigned. The class cannot compile as written, or would have no usable logger, so any logging in it fails. The logger needs to be set up properly so the service builds and can log.

Right now `log` in `ProjTemplateIFImpl` is declared `private static final Logger log;` with no initializer. A static final field must be definitely assigned, either at declaration or in a static initializer. Unless the class has such a block, this is a compile error. Without a value, every `log` call in the service has nothing to work with. The class already imports `org.slf4j.Logger` but not `LoggerFactory`, so the factory call was never wired in.

The simplest fix is to import `org.slf4j.LoggerFactory` and initialize inline with `LoggerFactory.getLogger(ProjTemplateIFImpl.class)`. That keeps the logger category tied to this class and follows the usual SLF4J idiom. I need to check that no static initializer block also assigns `log`, because a second assignment of a final field would not compile. No other files need changes. A compile plus a quick call to any logging path in the service is enough to confirm it works.